Some view-binding classes carry extra hand-written static helpers, `inflateAttach` and `inflateWithParent`, that only forward to the standard `inflate(inflater, parent, attachToParent)`. Callers use these two names unevenly. All callers should use the one standard `inflate`, and the extra helpers should go.

Right now `CHomeListBusinessAdapter.onCreateViewHolder` builds its ad holder for view type -3 with `ViewExpressAdBinding.inflateAttach(...)`. It builds the view-more holder for type -6 with `ViewCustomHomeViewMoreBinding.inflateWithParent(...)`. Both pass `parent, false`. Both helpers just call `inflate` with the same three arguments, so behaviour does not depend on which name is used. The cost is confusion: the wrappers duplicate the API that view binding already gives, and the two names are used inconsistently across the project.

I am removing the wrappers from `ViewExpressAdBinding`, `ViewCustomHomeViewMoreBinding` and the other binding classes that have them. That means every caller has to switch to `inflate` at the same time, or the build breaks. Besides this adapter, that covers `TiebaCategoryListTabAdapter`, `TravelVideoAdapter`, the `createBinding` overrides in the custom views, and the dialog fragments. The `attachToParent` values stay exactly as they are: `false` for view holders and dialogs, `true` for views that inflate into themselves. A successful compile, with no remaining references to either name, is the main check. A quick run that shows the ad and view-more rows still lay out correctly would also help.